Component types in the credible plan code are compared and set as bare numbers: 1 means a discipline and 6 means a custom element. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. The types should have readable names used consistently everywhere.

Right now the plan-type interactor sets the type of a discipline component to 1 and of a custom element to 6. Both calls carry only a comment to explain them. The same magic numbers show up in the edit and add presenters that skip the component menu, in the template and copy interactors that copy or clear signatures only for type 1, and in the details presenters where type 6 keeps its tooltip in the description. If the numbers in one place drift from those in another, a discipline could lose its signatures or a custom element its tooltip without any error. I'll put named constants on CrediblePlanComponent, TYPE_DISCIPLINE and TYPE_CUSTOM, and use them in every one of these places. I prefer this to a Java enum because getComponentType returns an int that is stored and compared as is, so an enum would need mapping at every boundary.

The values must stay exactly 1 and 6 so that persisted data and the server contract still match. That means behaviour should not change at all. Since the rule is that every literal is replaced, I still need to search for other comparisons against 1 or 6 on getComponentType and update them too. A test should check that a discipline built from a plan type reports TYPE_DISCIPLINE, that a custom element reports TYPE_CUSTOM, and that those values equal 1 and 6.